The layout binding classes find their child views through a helper on okio's Options$Companion, which is an unclear dependency for view lookup. Each result also needs a manual cast. Binding code should rely on the standard view-binding lookup so it reads clearly and depends on nothing unrelated.

Right now LayoutAssetsBinding's bind method looks up recycler_view and refresh_layout through Options$Companion.findChildViewById and casts each result to RecyclerView or SwipeRefreshLayout. If a lookup returns null, the missingId block handles it. Otherwise it builds the binding with the coordinator passed twice, as both root and coordinator. The reason for using okio's Options companion here is unclear, and it ties UI code to a networking I/O library. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts can go. The null checks and the order of lookups stay as they are.

The same pattern shows up in other binding classes: config settings, group, debug, chain settings, backup and edit group. I change them all together, and probably more besides, so that no binding still imports okio. Once the casts are gone, a child of the wrong type will probably fail at the assignment instead of at an explicit cast. A test should check that bind returns non-null fields for a correctly inflated layout and that a missing id still reaches the missingId path.